The Hilt fragment base classes use unclear member names. The attach guard calls `Preconditions.c`, and the accessor for the lazily built component manager is `getComponentManager`, which is not what the other fragments expect or what Hilt's own naming looks like. All fragment base classes should use the same readable names: `Preconditions.checkState` and `componentManager()`. That makes them easier to read and keeps them consistent.

This fragment base class already uses double-checked locking on a volatile `componentManager` field guarded by `componentLock`. `generatedComponent()` delegates through the public accessor `getComponentManager()`. In `onAttach`, it compares `wrappedActivity` with the current activity through `Preconditions.c`. The name `c` is unclear and says nothing about what the call checks. The accessor name also doesn't match the `componentManager()` naming the sibling fragments are moving to. I'll rename the precondition call to `checkState` and the accessor to `componentManager()`. I'll update the delegation in `generatedComponent()` and the volatile-field Javadoc that names the method. The condition and the message text stay exactly as they are.

I'm renaming rather than adding an alias because keeping both names would leave the inconsistency in place. The accessor is public and final, so every caller across the project has to be updated. Some sibling classes probably still call other unclear names such as `Y0()` and need the same treatment. I'll grep for leftover `getComponentManager` and `Preconditions.c(` uses. A test should confirm that attaching twice to the same activity still passes. It should also confirm that attaching to a different activity fails with the "onAttach called multiple times" message.